In VideoTest, the step that checks no further video requests go out after scrolling to the last item does not make sure pending main-thread work has run. The size assertion can therefore pass or fail for the wrong reason. The test should settle the main looper first, so the "no more requests" check is reliable.

Right now the test scrolls the RecyclerView to the last position, sleeps 300 ms, and then calls `Api.waitFor(() -> true)`. Its predicate is always true, so it probably returns at once without running anything the scroll put on the main thread. Under Robolectric, scroll listeners and posted callbacks that might start a load-more request only run once the main looper is idled. Without that, `assertEquals(size, data().size())` could pass just because nothing ran yet, not because the end state is really reached.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. That drains queued main-thread tasks before the assertion, so the test really checks that hitting the end sends no further request and `data()` stays at `size`. The rest of the test stays the same: the earlier "没有更多了" toast check and the `getVideoSuccess(null)` → "数据解析错误" check. I'll keep the sleep; a background result could still land after the idle, and I need to look at how `Api.waitFor` behaves elsewhere.